In the venues coupon list, the expiry hint on a row can show stale text from a different coupon when rows are recycled during scrolling. This happens when the coupon has an unknown validity type or an empty hour value. Such rows should show an empty hint instead, so the list never shows an expiry that belongs to another coupon.

In the adapter's convert logic, tvExpireHint is only written in some branches. When getValidTimeType() is "0", it gets the expiry date. When it is "1", it gets the expiry as hours after claiming, except when that value is empty. For any other type, and for an empty "1", nothing is written. The comment says these cases leave the text unchanged. In a recycling list, "unchanged" means whatever the reused view last held, which is probably another coupon's expiry. That is the bug.

The simplest fix is to clear tvExpireHint to an empty string before the type checks. The branches that set a value then overwrite it as before. I prefer this over adding an else to each branch, because the empty-"1" case sits inside the "1" branch and is easy to miss. I also need to update the comment to say "empty" instead of "unchanged". A test should bind a row with type "0" and then rebind it with an unknown type, and an empty "1", and check that the hint is empty.